FilterMailMessageItem, along with its sibling list items, still relies on our in-house ResultCallback type and a getLayoutId override. The mail list items should move onto the Groupie databinding conventions: Kotlin Function1 callbacks and the getLayout override. That way the filter item behaves and compiles like the others.

FilterMailMessageItem extends DataBindingItem. It stores its onFilterSelected handler as an app.functions.ResultCallback and returns R.layout.item_filter_message_type from getLayoutId. The sibling items are moving to com.xwray.groupie.databinding.BindableItem with kotlin.jvm.functions.Function1 callbacks and a getLayout override. These are MailMessageItem, AttachmentItem and AnnouncementItem, plus MailUploadAttachmentItem, which also extends DataBindingItem. If this item keeps getLayoutId and is the odd one out, its @Override probably stops compiling once DataBindingItem's base expects getLayout. That still needs a look. So I rename the override, change the field type to Function1 and swap the import.

I'm keeping the existing DataBindingItem parent rather than switching the parent directly to BindableItem. MailUploadAttachmentItem also stays on DataBindingItem, so that base is probably adapted separately. Callers that build this item, and any code that invokes onFilterSelected, have to pass and call a Function1 now. I still need to check for leftover ResultCallback usages. A test should confirm that getLayout returns item_filter_message_type and that selecting a filter still calls the supplied function with the chosen FilterMailMessageType.